The lazy-list item animations (fade in, placement, fade out) build their spring specs through several overlapping helper classes, and each screen picks a different one. The placement spring in particular is reached under different names in different places. All of these call sites should use one shared helper, with every item animation behaving exactly as it does today.

In this composable, once `shouldExecute` passes, the fade-in and fade-out specs come from `Animator.spring(0.0f, 400.0f, null, 5)`. The placement spec comes from `AnimationSpecs.intOffsetSpring(0.0f, 400.0f, 1, ...)`, whose last argument packs a threshold of 1 into both 32-bit halves of a Long. The three specs then go into `AnimationContext` for `DeliveryPaymentUiKt.plusInfoItem`. Other screens do the same job through `SpringSpecs.offsetSpring`, `Springs.offsetSpring` or another `intOffsetSpring`, so I am moving every site onto the consolidated helper's `spring` and `keyframeSpec`. The helper's name is unclear, but it is the shared entry point. Most of the other files keep their local names through import aliases; here I call the helper directly instead, since that is the simplest option in one file.

The arguments must stay exactly as they are: stiffness 400, the flag 1 and the packed (1, 1) threshold. Only the receiver and, for the placement spec, the method name change. I am dropping the `animationspecs.AnimationSpecs` import. The `animation.Animator` import probably still needs a check for other uses in this file. A test should confirm that the placement spec is still a spring with stiffness 400 and a visibility threshold of (1, 1), and that the fade specs are unchanged.